SetupActivity's base class is imported under the unclear name `android.support.v4.b.l`, which says nothing about what the screen is and probably does not resolve against the standard support library. The settings screen should extend a clearly named support-library activity so the project builds and reads plainly, with no change in behaviour.

SetupActivity currently imports `android.support.v4.b.l` and extends `l`. The name is unclear, and there is probably no such class in a normal support-library dependency, so it likely blocks the build. Anyone reading the screen also cannot tell what `l` provides. The class itself only handles checkboxes, the save and reset buttons, and the property rows it inserts when the screen opens and writes on each checkbox click. All it needs is an activity base.

I'll extend `android.support.v4.app.FragmentActivity` rather than the plain `android.app.Activity` that other screens such as Mp3List use. `l` is most likely the support FragmentActivity, so keeping that base preserves anything that depends on the support fragment machinery. Moving to `Activity` could quietly drop it. I still need to check whether SetupActivity calls anything on its superclass, such as `getSupportFragmentManager`, that relies on this. Other files that still import the `android.support.v4.b` package need the same look. A test should confirm that the screen opens, that missing rows get their defaults, and that a checkbox click still saves its row at once.